Ad and reward code reads AdManager in two styles. TaskPlazaActivity, SettingActivity and UserRewardFragment call Java-style getters (`getConfig()`, `getMinTimeUnit()`, `setValueLong(...)`), while the small save helpers already use `AdManager.config`. Several of those helpers are also private and take `Ref` wrapper objects, so other code can't call them with a plain value. I want one idiomatic Kotlin way of reaching the ad config, its settings and the time unit, and helpers that accept plain values and can be called from outside. The reward, unlock and logout flows must behave exactly as they do now, because they decide when reading is unlocked.

TaskPlazaActivity reaches the ad config through `AdManager.getConfig()` each time it needs `readableTimeSetting`, `pureReadingTimeSetting` or `adConfigReaderReward`. It calls `AdManager.getMinTimeUnit()` in two places: to build `unlockReadShowInterval` (ten units) and to turn the remaining wait into minutes with `ceil`. SettingActivity writes through `setValueLong(time)`. Meanwhile the helper functions in the ad package read `AdManager.config` directly. So the same object is reached two ways, and the getter form stands out in Kotlin code. I want every caller to use the property form: `AdManager.config`, `AdManager.minTimeUnit`, and assignment to `valueLong`.

The main risk is timing. Today every access goes back to AdManager at the moment it runs, and some flows depend on that. The "领取成功" tips read `readableTimeSetting` or `pureReadingTimeSetting` when the ad callback fires, not when the ad was requested. `loadAdRecord` reads the pure-reading expiry fresh and compares it with `System.currentTimeMillis()`. A property read is still a call at that moment, so switching syntax keeps this behaviour. I considered pulling `AdManager.config` into a local or a field once per activity. I'm rejecting that because it would freeze the config and quietly change what these flows show.

The ordering in `checkRewradNormal` and the server-time path must not move. Each setting is first assigned in memory, then its save is awaited, with pure reading before readable. Only after that does the dialog or the ad load happen. SettingActivity's logout does the same, and it clears ad records only after both saves have finished. I only touch how each setting is reached. The `canContinue = false` early stop stays as it is, and so does the comparison that shows the pure-read button only when the expiry is not in the future. `unlockReadShowInterval` is still computed once, when the activity is built.

The helpers need a closer look. `saveReadableTime`, `savePureReadingTime` and `saveHdReadTime` take a `Ref.LongRef` and save `.element` at call time. A plain `Long` behaves the same way for any caller, and it is simpler to call. I'll make them public so other code can use them, and write the saves with the `saveAsync` extension import so they read the same as the rest. `saveFirstRunFlag` also becomes public and still always writes false.

`InitDataAsyncFactoryCallback` changes meaning slightly. Its `ObjectRef` fields were read only inside `success()`, so reassigning a ref before then changed which config and factory were used. With plain constructor values, the config and factory are fixed when the callback is built. I still need to check wherever it is constructed, probably inside AdManager's init path, to confirm nothing reassigns them between construction and `success()`. That call site, and any other code that used the Java getters, has to move to the new form at the same time.

Most of this is checked by compiling. Beyond that, a test should confirm several things. After `checkRewradNormal` resets, both settings equal the same current time and both saves have completed before the dialog appears. The unlock countdown still rounds `(unlockReadShowInterval - watchTime) / minTimeUnit` up. The success tips show the expiry as it stands when the callback runs. Finally, the factory callback creates a loader only for slots whose show flag is true, using that slot's codeId and key.